The paging arrows on the tournament screens (bracket, super cup, league table, world cup and the others) look up the "audio/nextButton.wav" click through a custom ClickSound class. Some screens import it from one package, some from another, and some call odd accessor names. The click should be fetched as libGDX's standard sound type on every screen, so that paging plays it consistently and the screens build against the real asset API.

At the moment BracketScreen's back and next touchDown handlers check `assets.store.getBoolean("sound.enabled", true)`. If it is true, they fetch "audio/nextButton.wav" from `assets.assets` as `ClickSound.class` and call `play()`. The sibling panels disagree on where ClickSound lives: some import `audio.ClickSound`, others `app.audio.ClickSound`. Some also use unclear names like `A(...)` and `h()` in place of `get` and `play`. The wav is a plain sound asset, so the natural type to request from the AssetManager is `com.badlogic.gdx.audio.Sound`. It is probably also the type the asset was queued as. Asking for a different class than it was loaded with would fail the lookup.

I'll swap the import for `com.badlogic.gdx.audio.Sound` and request `Sound.class` in both handlers, keeping the sound.enabled guard, its default of true, and the page logic unchanged. The same substitution goes into SuperCupPanel, TournamentPanel, CupBracketScreen, LeagueTableScreen, AfricanClubCupScreen and WorldCupScreen. In those files, `A`/`h` become `get`/`play` too. I still need to check whether anything else uses ClickSound, and whether the loader registers the wav as Sound. A test should confirm that tapping either arrow with sound enabled plays the asset without a lookup error, and that nothing plays when the setting is false.